The Robolectric test helper that launches the app and drives it does not yet support the upcoming tests for sharing, tafsir, search results and bookmarks. The app under test runs in a setting that does not match a real install. Normal manifest permissions are not granted, and the Google ad-id service is treated as available on a device that has no Play services. Tests that open the slide-in result panel also have no dependable way to check that it ended up visible. The helper should launch the app the way a real device without Play services would, and let tests assert that the result panel is shown.

Right now the launch helper takes the application context, finds the launcher intent and builds SplashActivity. It then polls until a deadline 60000 ms away. Nothing about the environment is set up first. On a real device the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE, are granted at install, so the helper should grant them through the application shadow before the splash starts. The app probably tries to bind the Google ad identifier service. I want the test device to look like one without Play services, so I declare that action unbindable. That gives a realistic failure path, where the alternative would be letting the bind succeed in a way no such device would allow.

The new share-and-search tests read the result panel, which lives in an end-side drawer of MainActivity. Idling the looper alone probably does not advance the drawer's slide, because the animation moves forward as the screen is drawn. So panelShown draws the decor view into a bitmap-backed Canvas and idles 16 ms after each draw, for 60 frames. It then asks getDrawerLayout() whether the drawer at Gravity.END is visible. I check isDrawerVisible rather than isDrawerOpen because any visible slide counts as shown. A frame count that is too small would make the check flaky, and 60 frames should be well past a normal drawer animation.

Tests should pin down two things. Showing tafsir or search results must make panelShown true. Launching repeatedly, as the bookmark test does across a restart, must still work with the permissions granted again each time.